Every paged list screen sends the page length to the server as its own hard-coded "10". The page size cannot be tuned in one place, and a screen could drift out of step with the rest. All list requests should take their page length from one shared setting.

In discussList, ToMeFragment builds RequestParams with offset set to size * 10 and length set to the literal "10". The same pair appears in many other screens, such as OfficeFragment, ChatActivity, SearchActivity, IMFragment and MyWalletActivity. InviteRecordActivity builds its length as 10 + "" instead. I will point every length at a single Config.PAGE_SIZE in com.welvetec and add the import where a file lacks it. That constant has to be a String holding "10", so the params.put calls keep their current form and the server sees the same value.

The offsets still multiply by a literal 10. JobPartyOrderActivity even sends size unscaled. So changing the constant later would break paging unless those offsets are revisited too, and that coupling still needs a look. A test should pin down that each request still sends length 10 and the same offset as before.